The hub mistaken-registration screen (错分登记, opened from the 分拨仓登记 menu) has no end-to-end test. We need coverage showing that saving with no tracking number is rejected with "请扫描单号!". We also need it to show that a filled-in form, with a number, a link picked from its list and a description, reaches the server as one hub record of kind "mistaken". This protects the flow from silent regressions.

The test class already drives other registration screens through helpers like menu, tap, next, type, press, click, toast and texts, and checks the fake server's store. Nothing there covers the mistaken-sorting registration reached from user 1006's 分拨仓登记 menu. That screen also differs in one way: tapping tv_link opens a list dialog, and the user must pick an entry. No existing helper handles that, as far as I know. I'll add a small static helper that waits for Robolectric's latest dialog to be a showing AlertDialog. It reads the first adapter item, performs an item click at position 0, idles the main looper so the selection lands, and returns the chosen text for logging.

The test checks the empty-save guard first by clicking 保存 before typing anything and asserting the toast text. Then it fills cet_number, picks a link, types et_disc and saves. Saving is asynchronous, so it waits until the "hub" store holds exactly one record before asserting. It only pins kind == "mistaken" and prints the rest. That should flag a wrong endpoint or kind without tying the test to field names I haven't confirmed yet.